When the adapter's pages are replaced through updateData after the pager has already shown them, the pager keeps showing the old fragments and never displays the new ones. For example, the local service screen's pager keeps its original pages when it is given a fresh list. Replacing pages should make the new fragments the ones actually displayed, attached to the pager, while fragments that stay in the list keep working. Pages restored by the FragmentManager after recreation must still be found as before.

FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from getItemId, which by default is just the position. updateData clears and refills the stored list in place, but position 0 still has id 0. When the pager instantiates that item, it finds the old fragment already registered under that tag and reattaches it, so getItem is never asked for the new fragment. getItemPosition is also not overridden, so the base default (probably POSITION_UNCHANGED) means that even a data-set-changed notification would not tear down the stale pages.

I give each page a stable id. In updateData, before the list is cleared, every incoming fragment already in the old list takes that fragment's current id via getItemId(oldPosition). A fragment the adapter has not held gets a fresh id from a counter that starts at Integer.MAX_VALUE. Since positions are ints, a fresh id can never collide with a position-based tag left in the FragmentManager. Pages never assigned through updateData fall back to their position, so a restored FragmentManager still matches fragments by position. I reject a simple identity hash because it could collide, and I reject switching to a state adapter because it is a larger behaviour change. getItemPosition returns indexOf in the current list and POSITION_NONE when the fragment is gone, so removed pages are destroyed and rebuilt. The order matters: the ids have to be computed while this.mFragments still holds the old contents.

The test opens the local service activity and calls updateData with two new fragments on the pager's adapter. It waits for the first one to get a view, then asserts that getItem(0) is that fragment and that its view's parent is the pager itself.